The background member-listing request in the agent center passes an invite code to `PartnerClient` where the client expects to be keyed by the user. Member lists can then be fetched for the wrong identity or fail outright. The task should carry the user's ID instead, so the partner client lists members for the right user.

Right now `AsyncRequestTask` stores a field named `inviteCode`, takes it as a constructor parameter, and in `run` hands it as the second argument to `new PartnerClient(listener, inviteCode)`. The argument that belongs there is the user ID. Everything else the task does stays as it is: it builds an `ActiveUserSupplier` from the activity, session, token and request ID, calls `listMembers(scope, cursor, revision, options)`, and posts an `AgentUpdateTask` with the result to the main handler. So the change is to rename the field and parameter to `userId` and pass that through.

The constructor keeps the same arity and parameter types, so callers still compile. That means the compiler won't catch a caller still passing an invite code. I still need to check each place the task is built, probably in `V2AgentCenterActivity`, and make sure it now supplies the user ID in that slot. Anything reading the public `inviteCode` field would break and needs updating too. A test should check that the value given to the constructor reaches `PartnerClient` unchanged, and that a member list comes back for that user.